The guide screen's page listener is written against a support-library interface called `em` and overrides methods named `a` and `b`. That matches no page-listener API the rest of the code now uses. It should implement ViewPager's page-change listener contract under its real method names, so it compiles and still tints the guide background while pages scroll.

GuidePageChangeListener implements `em` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The first of these blends the guide colours with a ColorEvaluator while the user scrolls. GuideActivity now registers the listener through mViewPager.addOnPageChangeListener, and IndicatorView implements ViewPager.OnPageChangeListener. So the listener has to be a real ViewPager.OnPageChangeListener, or registration fails to type-check and the @Override annotations point at nothing. I'll switch the import to ViewPager. Then I'll rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and keep their bodies as they are. Keeping the existing class is simpler than an anonymous listener inside the activity, because it already holds the activity reference and the evaluator.

The colour logic stays the same, including the modulo wrap that blends the last page back into the first colour. It also keeps the existing ArithmeticException if the colour array is empty. A test should check that scrolling between pages still interpolates the background, including from the last page, and that the listener fires once it is registered on the pager.